The order-detail "pay" button handler still depends on the WeChat-specific pay helper to parse the extra data that comes back with the pay-info event. It also writes straight into public fields on the order detail object. Both couplings are going away as the payment and order value classes are reorganised. The button needs to keep building the same order info and parsing the returned ext data, using the shared pay-parameter parsing and the order object's accessors.

Right now GetPayBtnDealer registers itself with EventProxy and fills an OrderDetailVo from mDataSource. It assigns payId, orderId, cateId, infoId and infoPics directly as fields, and uses setters only for payType and orderCategory. When the event comes back, it clears the busy state. If event.getExtData() is non-empty, it calls WXPay.splitExtData to get a PayExtDataVo. The field writes tie this class to OrderDetailVo exposing those fields publicly, which probably no longer holds as the VO classes move toward setters. Related VOs like MySelledListItemVo are gaining setters in the same spirit. The ext-data parsing isn't WeChat-specific, so pulling it from the wxapi package is the wrong dependency.

I'll switch the five assignments to setPayId, setOrderId, setCateId, setInfoId and setInfoPics, matching the two setters already used. I'll also replace the parsing call with PayParamUtils.parsePayExt from app.pay. I'm not moving parsing into this dealer or into PaymentUtils, because a shared parser keeps every pay entry point consistent. The empty-string guard stays, so null or empty ext data still leaves payExtDataVo null. The alert-info handling still runs regardless, as the comment says. I still need to check that parsePayExt returns PayExtDataVo and matches splitExtData's splitting rules. I also need to confirm OrderDetailVo has those setters with matching types. Other callers of WXPay.splitExtData probably need the same swap. A test should feed a known ext-data string and compare the parsed fields against the old result. It should also confirm that empty ext data yields null and that the order VO carries all seven values.